In the password login screen, the calls that close the screen with a success or failure result pass a null with an explicit cast, which is noise. We want plain, readable call sites that keep exactly the same result behaviour when login finishes or when source 0x0e asks for SMS login.

Right now the fragment calls finishWithResult(false, (Intent) null) after a login where it does not go to main, and finishWithResult(true, (Intent) null) when mLoginFrom is 0x0e on the SMS path. A cast on a null literal usually means the compiler needs help choosing between overloads of finishWithResult that take different second-argument types. The cast is probably a leftover from that kind of ambiguity. Whether it is still needed depends on how finishWithResult is declared elsewhere in the project, which still needs a look. The other files changing with this one may be the place where that gets settled.

If only one overload with a reference type in that position remains, a bare null resolves without any cast. The calls stay the same: same boolean, same null data, same branches. The 0x0e branch still returns true rather than calling goToCaptchaLogin(false). I also have to make sure no other caller depends on the overload that may be going away. There are probably other (Intent) null casts in the codebase, and those need checking too. A test should confirm that both paths still finish with the expected result code and no data intent.